Tests that talk to the simulated watch leave DeviceManager's pending unbind timeout behind after forgetting it, so the app can reconnect to a watch the test meant to drop. Every watch test should return to a clean phone-with-no-watch state the same way.

Today ConnectTest.forgetWatch drops the watch's link, resets the BluetoothConnectionManager device and disconnects the BLE connection. It then reaches by reflection into DeviceManager's private delayedTaskRunner TimerHelper and cancels it before clearing prefs. That timer is the 1 s unbind timeout: left running, it reconnects to the forgotten watch. Because the reflection lives inside ConnectTest, other tests cannot reuse it. WomenHealthTest.cycleSettingsReachTheWatch does its own setup and teardown instead, with fixed idles of 2000, 6000, 1000 and 3000 ms. I am moving the cancel into StartApp as a small static helper and having forgetWatch call it. I am not adding a test-only hook to DeviceManager, so app code stays untouched.

A missing or renamed field must fail loudly with an AssertionError rather than being skipped silently. The women-health test should use forgetWatch and watchInRange, and waitFor the device name view, the connection and the 02/46 frame instead of fixed sleeps. It should end in forgetWatch. The tests should pin down that a forgotten watch is not reconnected once the timeout would have fired.